Several checkout, navigation and input classes share mutable boolean flags through a holder type named `ca.u_2`, whose value sits in a field called `a`. The name says nothing about its purpose, and it duplicates the boolean reference holder that the Kotlin runtime already ships. This makes the plan-matching, quality-locking and key-consumption logic hard to read and review. These shared flags should use the standard Kotlin boolean holder instead, consistently across every class that creates, passes or reads them. Behaviour must not change: the same values are written and read back at the same points.

Right now `PlanPurchaseAction` takes two `ca.u_2` holders, `monthlyMatch` and `yearlyMatch`. It compares the user's lowercased plan against the second item of the first and second pricing groups and stores each result in the holder's `a` field. It does this before any branching, as the comment says, so later checks see this call's values even on the early-return paths. Much further down, the condition that decides whether the purchase path continues reads `monthlyMatch.a` and `yearlyMatch.a` again, together with comparisons of `state.location` against item codes. The holder is just a mutable boolean box, and its field name hides that.

The runtime already provides `kotlin.jvm.internal.Ref.BooleanRef`, with the same job and a field named `element`. Switching to it needs no new type, and anyone who knows the runtime can read it at once. I could add a wrapper class with a better name, or fold the two flags into fields of `PlanPurchaseAction`. But `PlanPagerContent` passes the same instances on, and the holders are shared between lambdas on purpose. Replacing them with plain fields would break that sharing. A type swap keeps the sharing exactly as it is.

In this class the work is mechanical: add the import, change the two field types and the two constructor parameter types, change the two locals, and rewrite every `.a` to `.element`. That covers the writes of `monthlyMatched` and `yearlyMatched` and the two reads inside the long condition. I must keep the order of writes and reads. The flags stay assigned before the empty-subscription check, so the early-return path that only raises `planChosen` still leaves them set.

The same type moves through other classes, so they must change together. `PlanPagerContent` holds and forwards both flags. `NavItemContent` writes its lock result into `visibleHolder` and reads it back to compute `enabled`. `LazyListBuilder` stores the flag as an `Object` and casts `obj2` back, so that cast has to name the new type, or it fails at runtime rather than at compile time. `AccountScreen` builds a fresh holder for the resolution grid. `CallbackDispatcher` creates a `consumed` holder set to true, hands it to the command action, and reads it back into `consumedKey`. That command action, `o0_2`, takes the holder too, so its field type and any writes to `.a` inside it still need a look. The same goes for whatever builds `PlanPurchaseAction` and `PlanPagerContent`. After that I should search for any remaining uses of `ca.u_2` before deciding whether the class can go.

One edge case: a freshly built `BooleanRef` starts false, and so presumably does the old holder. The AccountScreen grid does not rely on that default, since NavItemContent writes the holder before reading it, but I should confirm the old class had no other initial value. `CallbackDispatcher` sets true explicitly, so it does not depend on the default.

Tests should pin down behaviour, not the type. When the user's plan matches the monthly or yearly card, the shared flag must read true after the action runs, including on the path with an empty subscription id. Quality items for 1440 and 2160 must come out disabled under the same plan conditions as before. A key whose command action clears the flag must not count as consumed. It is also worth a small check that `LazyListBuilder` in its grid variant builds its item content without a cast failure.